The download settings dialog sets its window's soft input mode with a bare magic number, 48. Nobody reading it can tell what keyboard behaviour that means. It should use the named Android platform constant, so the intent is clear and the code is easier to maintain, with no change in behaviour.

In onViewCreated, DownloadSettingDialog calls getDialog().getWindow().setSoftInputMode(48) before setDimBackground(true) and the super call. The value 48 is 0x30, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING: the window neither resizes nor pans when the keyboard appears. The literal hides that, and the comment only repeats the number. I'll replace the literal with the named constant, add the WindowManager import, and reword the comment so it no longer cites 48. I'll keep the call order as it is, since the comment stresses that the mode is set before the dim and the super call.

The only real risk is picking the wrong constant. A combined flag such as a state value ORed with an adjust value would change behaviour, so I'll check that SOFT_INPUT_ADJUST_NOTHING on its own equals 48 and that no state bits are in use. Other dialogs probably use the same literal and are worth a look. A test would only need to assert that the window's softInputMode is still ADJUST_NOTHING once the view is created.